The helper class ForecastLoaderKt only exposes kotlinx `launch` in its compiled, mask-taking form. Code elsewhere in the project also needs a few Compose entry points in that same plain static form, so it can call them without Kotlin-side sugar. Those entry points are materializing a composed Modifier against a Composer, invalidating drawing on a draw modifier node, and the Dp and Float vector converters that animations need. Today none of these are reachable from here, so those call sites have nothing to point at. The class documentation should also say what the class now provides.

ForecastLoaderKt is a final, non-instantiable holder of static helpers. Right now it has `launch` and a thin `t` that forwards to it with the same scope, context, start, block and mask. I want Compose calls collected here in the same style.

The class needs three kinds of Compose helper. The first is `ComposedModifierKt.materializeModifier(composer, modifier)`. I'm exposing it under several names: `materialize`, `materializeModifier`, `resolveModifier` and `applyModifier`. All four forward identically, because callers probably reach for different names and extra aliases cost nothing. The second is `DrawModifierNodeKt.invalidateDraw(node)` wrapped as `invalidateDraw`. The third is the two animation converters, `DP_CONVERTER` and `FLOAT_CONVERTER`, held as static final fields. They come from `VectorConvertersKt.getVectorConverter` with `Dp.Companion` and `FloatCompanionObject.INSTANCE`. Caching them in fields fits better than a method that calls the getter each time, since the converters are what animation code will pass around.

The class doc comment gets extended to mention the Compose calls, and the imports grow to match. The other helper class, MathClamp, is getting matching Compose state wrappers in the same round: mutableStateOf with structural equality, rememberUpdatedState and collectIsFocusedAsState. So this is part of one pattern.

The forwarders add no logic, so the risk is low. What matters is that each one forwards its arguments unchanged and in the right order. Tests should pin down a few things. Each materialize alias should return what `materializeModifier` returns for the same composer and modifier. `invalidateDraw` should reach the node. Each converter should round-trip a value, turning a Dp or Float into its AnimationVector1D and back to the same value. The existing `t` and `launch` behaviour stays as it is.